The refund and exchange order screen binding passes layout resources to its list and image adapters as bare integers, for example 2131558962 and 2131558963. These numbers are assigned at build time and change whenever resources are added or removed. A hard-coded value can then quietly point at the wrong layout, or at none, and the refund and exchange reason lists break. The screen should refer to its row and image layouts by their resource names, so it keeps working across resource changes. The same should hold for the sibling bindings that share these layouts.

Right now the refund order binding's executeBindings path calls setEntriesCommentImage, setRefundList and setSubRefundList on getDataBindingLayout() with literal ids. It passes 2131558940 for the comment image entries. It passes 2131558962 to both refund list calls, the exchange one with Boolean.TRUE and the refund one with Boolean.FALSE. It passes 2131558963 to both sub-reason calls. Each call sits behind a dirty-flag mask such as 0x20420000L or 0x20220000L. The call order and the boolean arguments should stay exactly as they are.

The trouble is that these integers are the aapt-assigned values of R.layout fields. They are only valid for one particular resource table. Any added or removed layout can shift them. The binding would then inflate some other layout, or crash when the row bindings cast the inflated view. The row bindings ItemRadioTextRefundBinding and ItemRadioTextSubRefundBinding also carry the same literals in their inflate and bind overloads. Their own comments say those overloads must stay in step, so the screen and the rows have to agree.

The fix is to import com.daldefen.kz.R and use the symbolic names: R.layout.item_product_issue_image for the comment images, R.layout.item_radio_text_refund for the reason rows, and R.layout.item_radio_text_sub_refund for the sub-reason rows. I considered pulling the literals into local constants. That would only rename the fragile numbers, so I won't. It also wouldn't help the row bindings, which need the same ids. Using R directly lets the compiler resolve the current value every build. The mapping of number to name has to be right. I'm taking it from the row bindings, which inflate 2131558962 and 2131558963 themselves. For 2131558940 I'll check that the current R value of item_product_issue_image matches before relying on it.

Other places carry the same kind of literal and should move together. The additional refund binding passes 2131558790 for its image entries, which should become R.layout.item_additional_refund_image. The installment row passes 2131559039 for its payment schedule, which should become R.layout.item_zoodpay_payment_schedule. The two radio row bindings need the same treatment across all their inflate and bind overloads. I'll also search the project for any remaining 2131 literals in binding code, since others probably exist.

A test should open the refund screen and check both tabs. The exchange and refund reason lists should render rows inflated as ItemRadioTextRefundBinding, and the sub-reason lists rows of ItemRadioTextSubRefundBinding, with the TRUE and FALSE flags reaching the correct list. The comment image entries should inflate the product issue image layout. A check that the layout ids passed to the adapters equal the R.layout fields would catch any future drift.